KeyInfoRequest's callApi override declares its return type as ee.c_2, an unclear type name. Other request classes built on NetworkBoundResource are moving to RxJava's Flowable for callApi. This one should return Flowable as well, so all the fetchers agree on one standard reactive type.

KeyInfoRequest extends NetworkBoundResource from the network package. Its callApi casts apiHolder.api to ApiService and returns keyRequestNew(params), typed as ee.c_2<BaseResponse<List<KeyInfoBean>>>. Sibling fetchers such as FaceListRequest, UserSpaceRequest and the LoganSmartService-based ones are switching callApi to io.reactivex.Flowable. This class has to match, or it will clash with the base class contract and with what ApiService.keyRequestNew probably returns now. I considered leaving c_2 as an alias, but a separate wrapper would keep the odd name alive, so I will use Flowable directly.

The fix is to import io.reactivex.Flowable and change the return type to Flowable<BaseResponse<List<KeyInfoBean>>>. The body stays the same: the cast and the params pass-through are unchanged, and a non-ApiService holder still throws ClassCastException. I still need to check that keyRequestNew in ApiService and the abstract callApi in NetworkBoundResource both declare Flowable. A compile of the module pins the change down. A test should check that callApi returns the ApiService Flowable unchanged and emits the BaseResponse list.